The custom "update profile" fragment no longer builds against the app's shared fragment, model and picker code. It still extends the old base fragment, fills the user details model with field names that no longer exist, uses setter methods on the country/region picker, and calls fragment-manager and activity methods under old or unclear names. Please bring it in line with the current shared APIs, the way the sibling profile and registration screens are being updated. Users should see the same form, the same country, state and phone-code pickers, the same error feedback and the same Back handling as before.

Right now this fragment extends BaseFragment with a binding type and declares bindingInflater as an Inflate alias. The shared base is now RalbenorFragment, which expects bindingInflater as a plain (LayoutInflater, ViewGroup?, Boolean) -> B function and routes back presses to handleBackPressed. Under Hilt the fragment sits on Hilt_CustomViewUpdateProfileFragment, the same as ViewUpdateProfileFragment now sits on its Hilt_ base. That explains most of the compile errors: the override of onBackPressed no longer matches anything, and the inflater type alias is probably gone. I'll switch the superclass and spell out the function type, which means importing LayoutInflater and ViewGroup.

The currentUserDetails getter builds a UserDetailsModel with id, preferredEmailAddress, membershipNumber, cards and customProfileImage, and its address uses createDateTime, addressType and preferredAddress. The model now takes customerId, userName, password, optIns and consents, and the address takes id, type and isPrimary. I'll map them one to one. customerId and the address id stay null as before. type stays "Billing" and isPrimary stays true. userName takes the email, where preferredEmailAddress did before, so the email is still what gets sent as the login identity. password, optIns and consents are null, because this screen never collects them. Phones keep the code with "+" stripped. I should check that the presenter does not treat a null password as something to overwrite.

CountriesRegionsFragment now exposes countryList, showCountryCode, selectedCountry and countryRegionListener as properties. So the three pickers (phone code, country and state) assign to these instead of calling setters, matching what ViewUpdateProfileFragment already does. Each listener still calls updateButtonState and then pops the back stack. The pop is currently written as fragmentManager?.a1(), a name that is unclear and no longer resolves, so I'll call popBackStack. showFragment has the same problem: p(), r(), f() and h() become beginTransaction, replace, addToBackStack and commit. It still uses the slide-up and slide-down animations, R.id.container and the fragment's class name as the tag.

For the phone code, the fallback path calls id.orEmpty().getCountryCallingCode() as an extension. The utility is now a plain function taking the id, so it becomes getCountryCallingCode(id.orEmpty()). Both branches must still produce a value starting with "+", and a non-empty code from the picker still wins over the derived one. The country listener still clears state only when a different country is picked. I'm not touching that logic.

Errors go through ralbenorActivity?.showBottomErrorSnackbar, replacing showError, in line with the registration and view-profile fragments. The Back override becomes handleBackPressed and keeps its Boolean? return. While confirmationView is visible it cancels the pending hide, hides the confirmation and consumes the press. Otherwise it returns false so the press is not consumed here. I'll rely on the base wiring the callback only while the fragment is shown.

The sibling fragments are changing the same way, so the presenter's Screen interface probably needs no changes for this file. Still, I'll confirm that CustomViewUpdateProfileFragmentPresenter.Screen still declares currentUserDetails and showErrorMessage. A test should pin a few things. currentUserDetails should produce the expected fields: userName equal to the email, one Billing address with isPrimary true, and the phone code without "+". A picker selection should set phoneCode with a leading "+" in both branches and pop the back stack. handleBackPressed should return true only while the confirmation is visible.